Removing one subscribed category from the deal-alerts screen also wipes any other subscribed category that has the same leaf name. If a user follows both Electronics>Mobiles and Deals>Mobiles and removes one, the local cache loses both, even though the server still holds the other subscription. The two disagree until the next sync, and the user sees a category vanish that they never removed. Removing a category should drop only that category's cached entry, keyed by its full path, and leave every category with a matching name in place.

When an unsubscribe succeeds, every adapter that handles it (CategoryAdapter4, SubscribeCategoryAdapter and NotificationAdapter2) calls deleteByName on NotificationDao with the entity's name. The generated query is "DELETE FROM NotificationSubscribed WHERE Topicname = ?". The name is only the last path segment, so it is ambiguous, and SubscribeCategoryAdapter's comment even says categories that share a leaf name share one delete. The path is stored in topicPath and is what ConfigEntity.getValue returns. That column is the key that actually tells one subscription from another.

I am renaming the DAO method to deleteByValue and pointing the query at topicPath, rather than adding a path-based delete next to the old one. I cannot find a caller that really wants to delete by name, and leaving deleteByName in place would make it easy for the next adapter to bring the bug back. Because the method is renamed, every caller has to change: the three adapters (and their comments, which currently say "by name", "by category name" or "by the last path segment"), plus the cleanup in HomeAndDealsJobsTest, which now passes the full "Electronics>Mobiles>Smartphones" instead of "Smartphones". The setup loop in AlertsJobsTest also clears rows by getValue. Any other callers should show up as compile errors. The stored rows also carry a key (the filter type), so a path delete still removes every row for that path whatever its key. That matches how the old name delete treated keys.

The alerts test should pin down the collision directly. It seeds "Mobiles" under both Electronics>Mobiles and Deals>Mobiles, expects two rows, removes the first, and then expects one row left with storedPaths equal to exactly "Deals>Mobiles|Mobiles|all". It should also check that the server topic for Electronics>Mobiles is gone. While I am in this test, I also want it to check that the super switch turns itself back off when the stub server has been stopped. That behaviour probably still needs a look, so that it holds once allAnswered reports the request done.